The title-bar setup for each screen goes through a helper named ViewAnimator. That name suggests animation, and callers use a different method name in each screen. I want one clearly named, consistent way to style the title bar in every activity, so the screens behave alike and the code is easier to follow.

Right now WifiSecurityActivity's initView calls ViewAnimator.start on the rl_waste view. The other activities reach the same helper under different names: animateIn, animate, adjustView, bind, setupTitle, setTitleBarColor, and applyTitleBar. Some screens also import ViewAnimator under an alias. The dark-mode toggle is just as scattered, with setMode, setInteractive, setAnimating and setDarkMode all in use. The name ViewAnimator hides what the code does. The call styles the title bar for the passed view; it does not animate it. I'm replacing it with a helper called TitleBarUtil and a single method, applyTitleBar(activity, view). Adding more aliases would only hide the mess, so I'm not doing that.

This file needs only the import swap and the one call change. The new helper still has to be looked at. I need to confirm that applyTitleBar does what start did here, and that a Kotlin `this@WifiSecurityActivity` receiver fits its parameter type. Every other caller and the setDarkMode callers move over together. A quick check on a device should confirm that the rl_waste title bar looks the same as it did before.